MatchChatViewModel is hard to read and out of step with the other view models. It imports a lifecycle type with an unclear name, c0_2, and calls unclear one-letter methods on its live data. It casts results out of star-projected Result types, and it still uses use-case names (InitChatParams, cancel) that the rest of the code is moving away from. I want it rewritten in the same plain, typed style as the sibling chat and business view models, with no change in behaviour. That makes it easier to maintain and keeps it building as the shared use-case API converges.

In init, the view model runs userUseCase with a GetUserRequest. On success it pairs the loaded user with userMatched and pushes the pair into matchResultLiveData. On failure it fires events with null, and chat setup still goes ahead. It then starts the match chat through initChatUseCase, sending the MATCH type by name, with a MatchChatCallbackHandler that wraps a MatchLikeAction. The problems are all in how it is written. The live data is a c0_2 whose meaning is unclear, updated through .i(...) and .l(...), which I take to be value setters. The results are matched as Result.Success<*, *> and Result.Failure<*, *>, then cast to UserModel and GetUserError.

Since Result is already typed by the use case, smart casts give me result.value as a UserModel and result.error as a GetUserError with no casts. I switch the field to MutableLiveData and use plain value assignment, as BusinessViewModel does for businessLive. I am keeping the flow of setting the value on both branches rather than posting. That assumes the use-case callback runs on the main thread, and I still need to confirm it. InitChatParams becomes InitChatUseCase.Params, and cancel() becomes dispose(), matching GetBusinessDetailUseCase.Params and the dispose() calls elsewhere. That rename has to exist on those use cases, so I need to check them. I keep the NoWhenBranchMatchedException branch and the existing comments so that behaviour is unchanged.

A test should check three things. Success emits exactly Pair(user, userMatched). Failure fires events and leaves matchResultLiveData without a value. The init params carry the id and "MATCH". onCleared should dispose only userUseCase before calling super.